When a file download fails partway, the download callback only swallows the error. Nothing is posted to the view model, so observers wait forever, and a truncated file may be left at the target path. Failures should be reported and leave no partial file behind.

Right now the callback sets `downloaded` only after the body is fully written. On success it posts true to `downloadSuccess`. If an exception is thrown, the catch block calls `ex.getMessage()` and discards the result, so the error vanishes. The finally block closes each stream in its own try. After that, nothing is posted at all when `downloaded` is false. Observers of `downloadSuccess` can't tell a failure from a download that is still running. Any bytes already written stay on disk at `filePath`, where a later reader could mistake them for a complete file.

I'll add an else branch that posts false, so every outcome produces a value, and update the class comment to match. I'll delete the file only when `fileOutputStream` is non-null. A null stream means the output was never opened, so I shouldn't touch whatever already sits at that path. I'll also switch the catch to `printStackTrace` so the error is at least visible. A test should force a mid-stream read failure and check that false is posted and the file is gone. It should also check that a failure before the output opens leaves an existing file in place.